ResourceViewModel gets its analyticsExecutor only when a caller assigns it by hand. If any transition log call runs before that assignment, it throws. The view model and its AnalyticsDispatcher should come from dependency injection, matching the move of the other editor view models to injection, so logging never runs on an unset field.

Today ResourceViewModel has a plain constructor that takes Application. Its analyticsExecutor is a lateinit field, and the doc comment says it must be assigned before any log call or that call throws. The whole burden falls on whoever creates the view model and remembers to set the field. logTransitionApply and similar methods read it unguarded. I want the graph to supply both the instance and the dispatcher, so I mark the constructor and the field for javax.inject injection. The same thing is being done to TtsViewModel, CoverEditViewModel, TemplateTagViewModel and others.

I keep field injection rather than moving AnalyticsDispatcher into the constructor. That keeps the Application-only constructor signature the other view models use. It also leaves the existing lateinit contract intact for any code that still sets the field by hand. Members are injected only after construction, so nothing in init should touch analyticsExecutor; that still needs a check. I also need to confirm that the component binds AnalyticsDispatcher and that the ViewModel factory gets ResourceViewModel from the graph. A test should show that an injected instance can log a transition without throwing.